The newcomer reward dialogs and nearby screens each call a different string-decoding helper (DeviceIdUtil, ByteTextUtil, StringCodec) for the same job, and they reach remote config through inconsistent service calls. This makes the module hard to follow and ties it to helpers whose names say nothing about what they do. The wanted outcome is that every screen decodes its embedded strings through one shared decoder in the codec package and asks for ad position config the same way. Behaviour for users should not change.

In NewcomerRewardResultDialog, every embedded string goes through DeviceIdUtil.decode(byte[], byte[]). That covers the meta-data key for the feed ad position, the sentinel compared in removeFeedAd, the countdown format and the title. The feed ad config is fetched with PubService.getConfigService().fetchConfig(position_id, callback). The name DeviceIdUtil has nothing to do with decoding text. Sibling dialogs use ByteTextUtil or StringCodec for the same two-array decode. The notification dialog already calls getConfigService().requestConfig with a callback that receives a string.

I want one decoder, codec.StringDecoder, to replace all of these. I don't want to keep DeviceIdUtil as the canonical helper and point the others at it, because its name is misleading. I also don't want wrappers that would leave three entry points in place.

In this file the swap is mechanical. The byte arrays stay exactly as they are, and so does the decode(first, second) argument order, so the decoded values should stay identical. That assumes StringDecoder.decode produces the same output as DeviceIdUtil.decode, and I still need to confirm that. I also rename fetchConfig to requestConfig so this dialog matches NewcomerRewardResultDialogV1 and the notification dialog. I need to check that requestConfig takes an int and a string callback, so removeFeedAd(key) still receives the key it compares against the sentinel. The isAdDisabled guard stays as it is.

Other files change alongside this one: V1, NotificationPermissionDialog and NpYuanBaoRewardTempDialog. Their imports have to move as well. Any leftover imports of the old helpers will break the build, so I'll search for them. A test should pin down three things: StringDecoder.decode returns the same strings the old helpers did for these byte inputs, getTitleText and getCountdownText are unchanged, and removeFeedAd removes the feed view only when the key differs from the sentinel.